Saving an edited shop from the order preview screen does not store the shop correctly. The request for orderSubmitUpdateItem goes out with order-item field names such as begin, end, linkman and realName. The server does not file the shop's title, owner name, phone, address and memo under the keys it reads, so the edits are lost. Saving from the preview should persist each value under its shop field name.

Today ZhiyueApi.orderSubmitUpdateItem takes twenty positional strings named for a booking form (begin, end, day, count, money, linkman, realName, idCard and so on) and sends them under those keys. The shop preview screen probably passes its own values into those slots in order. That means the title, memo and owner details land under keys like begin or linkman, and the server's shop record never gets title, name, phone, address or memo. I'll keep the same count of twenty parameters so the call site shape holds. I'll rename them to the shop fields and send name, phone, address, ownerMemo, fields, title, memo, image and tag ids, open and close times, isPublic, images, lat, lng and userId. The call already a few lines above in the same class sends isPublic, images, lat, lng and userId this way. Two slots have no matching key and are left out of the request. The caller in the preview activity still needs a look so its argument order matches the new meaning.

The test signs in and opens OrderProductPreviewActivity with an id, title, memo and owner name, phone and address in the intent extras. It clicks btn_confirm, then checks for the success toast. It reads shop "71" back from the stub store and asserts that title, name, phone, address and memo hold exactly the values that went in.